When a column activity with a columnItemId of 0 is opened from a clipboard link, the activityId is always joined to the page URL with "&". A URL that has no query string then ends up malformed, and the web page probably never receives the activity id. The id should be added correctly whether or not the URL already carries a query. The same fix is wanted everywhere the app builds this activity URL.

In ClipboardUtils, when activityBean.getColumnItemId() is 0, the code passes activityBean.getUrl() + "&activityId=" + getColumnActivityId() to ActivitiesActivity.jumpActivitiesActivity. It assumes the server URL already has a "?". For a bare URL like "/a" this produces "/a&activityId=42". The page probably can't parse that as a parameter. I'll pick the separator by checking getUrl().contains("?"): "&" if a query exists, otherwise "?". That keeps the inline concatenation style. A proper URI builder would be heavier and could re-encode parts of server-supplied URLs. The contains check doesn't account for a "#" fragment, so the id could land after it. I'm accepting that for now.

The same concatenation appears in MyActivityActivity, VideoDetailListAdapter, BaseChatActivity, JPPushReceiver, LinksActivity (both branches, which keep the trailing "&isScan=1") and AdAndActivityFragment, so all of them need the identical change. getUrl() is now dereferenced by contains(), so a null URL now throws where before it was concatenated as "null". A test should cover "/a" becoming "/a?activityId=42" and "/a?x=1" becoming "/a?x=1&activityId=42".